Sync tracking code serializes its upload lists and results through a separate JSON helper, while the shared GsonUtil lacks the equivalent calls. Callers such as SyncDataTracker should be able to use GsonUtil alone, so that JSON handling is consolidated in one utility.

GsonUtil already wraps Gson with GsonString, GsonToBean and GsonToTypeBean, which log a warning on failure instead of throwing. SyncDataTracker, however, calls toJson, fromJson and parseJson on GsonUtil2. To move it over without rewriting every call site, I will give GsonUtil those three names as thin delegates. toJson forwards to GsonString, fromJson forwards to GsonToBean, and parseJson reads a JSON array into a List of JsonObject through GsonToTypeBean with a TypeToken. Delegating keeps the existing failure handling rather than duplicating it. The private gson field also becomes public, probably because another caller needs the shared instance directly. That still needs a look.

In SyncDataTracker only the import and the call sites change. One edge case is a failed parse: it probably comes back as null from the delegate, so the setters may receive null. A test should round-trip a list through toJson and then parseJson and check the elements. It should also check that fromJson into JsonObject keeps the fields.